The class behind pair and pay's destination picker is called PaymentService. It is really a view model for the address search and favourites screen, so the name misleads anyone reading the fragment or the provider. Rename it to say what it is, with no change in behaviour.

Today PairingDestinationFragment extends SettingsFragment typed on PaymentService and builds it with paymentService(). Its back callback calls viewModel.requestDismiss(). The class's own doc describes picking a destination from the search term and the user's favourites, and calling the destinationSelected and destinationDismissed hooks. That is view-model work, not a payment service, and the fragment already treats it as its viewModel. So I'm renaming the type to PairingDestinationViewModel in the same payments package, and the fragment's import and type argument follow.

I'm keeping the factory lambda paymentService() and the providePaymentService method in PaymentModule under their old names. Renaming those touches wiring across the graph, and that can come later. PaymentModule's return type and constructor call have to change together with this. Any other references to the old class name still need a search. A compile, plus a check that back still dismisses the picker, should be enough to confirm nothing changed.